When the FPS handler reports a jank to the jank thread, the frame records in that message should stay as they were at the moment of sending. Today the handler seems to keep changing the buffer after it is handed off, so the jank thread can read wrong or missing frames.

The handler bundles a deque of recent frame records under "jankFpsBuffer" for a what=1 message, and an "fpsItemBean" deque otherwise, then sends it to the jank handler. The test's fake jank handler only records the message's what and the deque's size at send time, so it cannot tell whether the handler keeps mutating the same deque afterwards. I suspect the handler passes its live buffer and then clears it or keeps appending to it as later frames arrive. The receiving thread would then see contents that differ from what triggered the jank, and it would be reading a collection the main thread is still changing. The fix is to send a snapshot copy of the buffer rather than the buffer itself, while keeping the live buffer's existing reset behaviour.

To pin this down, the fake handler should also keep each sent message. After the 130 ms frame, when two messages have gone out, the test should check the jank message's buffer again. Its size should still be 4 after the handler has moved on, not whatever the live buffer holds now.